The ranking page fragment is named RankingListFragment2, and that name says nothing about what the class is. It appears in casts, fields and constructors across many classes. Give the class a descriptive name that marks it as a single ranking list page, and keep behaviour exactly the same.

SearchPagerAdapter builds the ranking pages. It casts its source to RankingListFragment2 to read userOwned and ownerUid. It creates new RankingListFragment2 instances whose bundle carries "type", "dateType" (the page index) and the country code. Its item count returns 2 for a user-owned ranking and 3 otherwise. The trailing 2 in the class name hints at an older sibling, but it says nothing about the class's role, which is one page of a ranking list. I am renaming the class to RankingListPageFragment. I am not adding an alias or a subclass, because keeping both names would preserve the confusion.

This is a pure rename. Every cast and every instantiation has to change: in this adapter, and also in RankScrollListener, PaddingInsetsListener, RankingClickListener, SwitchRunnable, DrawableProvider, FollowHolder, and the import and creation in MainActivityApple. Field access stays as it is, and so does the page-count logic. Reflection or string references to the old name, such as fragment tags or ProGuard rules, still need a look. A compile plus a quick check that the page count is still 2 or 3, and that the dateType arguments are unchanged, is enough to verify it.